The subscription plan view model's constructor does not compile: the blocking read of the "hide ended grace period banner" preference can raise a checked interruption that nothing handles. It should build, start from the stored flag as before, and fail clearly if interrupted.

The constructor builds the first SubscriptionPlanViewState inline. Its last argument is the Boolean from BuildersKt.runBlocking over HideEndedGracePeriodBannerLambda. runBlocking declares InterruptedException, and Java requires that checked exception to be caught or declared, which is the build error. One option is a throws clause on the constructor, but that pushes a checked exception onto every caller that constructs the view model, probably including injection code. Another is to fall back to false. I reject that because a banner the user dismissed would reappear without notice, and there is no stored flag to start from.

So I read the flag into a local first and catch the interruption. I restore the thread's interrupt status and rethrow it as an IllegalStateException carrying the cause. The state is then built from that local, and the rest of the constructor stays the same. A test should pin down two things. A normal construction starts with loading on and the stored flag. Construction on an interrupted thread throws IllegalStateException and leaves the interrupt flag set.